The JCE struct classes in com.duowan.topplayer, such as GetUserFollowMomentRsp, are written against a codec package, com.duowan.codec.jce, with DisplayBuilder, MessageStore and Util. The project needs them on the com.duowan.taf.jce library, whose JceDisplayer, JceOutputStream and JceUtil play the same roles, so every struct uses one JCE runtime throughout. Each class should import from the taf package and override writeTo with that library's output stream type. Equality, hashing, display output, wire encoding and Parcelable behaviour must stay exactly as they are today.

GetUserFollowMomentRsp extends JceStruct and takes JceInputStream, JceStruct, MessageStore, DisplayBuilder and Util from com.duowan.codec.jce. Util backs equals and hashCode over seq, msg, list and seed. MessageStore is the parameter type of writeTo and also the buffer that writeToParcel fills before handing its toByteArray() to the parcel. DisplayBuilder drives display. These generated structs should all sit on one library, com.duowan.taf.jce, and the sibling classes GetUserDetailReq/Rsp and GetUserFollowThemeCountReq/Rsp are moving the same way together with this one.

The move is a mapping of types, not a redesign. MessageStore becomes JceOutputStream, DisplayBuilder becomes JceDisplayer, and Util becomes JceUtil. JceInputStream and JceStruct keep their names and only change package. I'm not adding a thin adapter that wraps the old names around the new library, because the classes are generated in a fixed shape. Renaming at each use keeps them uniform and leaves no hidden indirection. Every method body stays as it is: the same null checks before _os.write(seq, 0) and the others, the same display labels, and the same Arrays.hashCode over the per-field hashes.

The risky part is writeTo. It carries @Override, so its parameter type has to match the abstract method in the taf JceStruct exactly, or the class will not compile. It has to change in the same step as the JceStruct import. readFrom and the CREATOR are probably already written against JceInputStream and should still work, but I'll check them once the package changes. I also need to confirm that JceUtil.equals and hashCode handle null strings and the list field the same way Util did. Every other struct still importing com.duowan.codec.jce has to be converted too, or the build ends up with two JceStruct hierarchies side by side.

For tests, I'd fill in a GetUserFollowMomentRsp, write it to a Parcel, and read it back through CREATOR, then check it equals the original and has the same hashCode. A second case should leave seq or msg null, to confirm those tags are still skipped and decode cleanly. A byte-level comparison against output from the old library would show that the encoding has not drifted.